The MEGA login screen relies on short, unclear helper names (cl0, e92, wd3, b().h, e0()?.r) for its event bus, back handling and action bar. Nobody can tell what they do without digging, and the newer setup and account-list screens already call EventBus, the AndroidX back dispatcher and the support action bar directly. Please move this screen onto those same standard APIs so it reads like the rest of the app. Behaviour must not change: back leaves the MFA step before closing the screen, and login results still reach the UI on the main thread.

Right now MegaLoginActivity does three things through helpers whose names say nothing. It registers a back handler with b().h(this, object : e92(true) { override fun g() }) that calls exitMfaOrActivity. It calls e0()?.r(false) in the branch that sets openMainOnSuccess. It registers and unregisters itself with cl0.d().q(this) and cl0.d().s(this), posts AccountLoggedInEvent and MfaRequiredEvent with cl0.d().m(...), and marks its two handlers with @wd3(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so this is almost certainly EventBus seen through aliases. The new SetupActivity, TestFolderPairSetup and AccountListActivity all use EventBus.getDefault() and @Subscribe directly. This screen is the one that doesn't match.

The fix is to use the real names. The back handler becomes onBackPressedDispatcher.addCallback with an OnBackPressedCallback(true) whose handleOnBackPressed still calls exitMfaOrActivity. e0()?.r(false) becomes supportActionBar?.setDisplayHomeAsUpEnabled(false). cl0.d() becomes EventBus.getDefault(), with register, unregister and post in place of q, s and m. wd3 becomes @Subscribe. The title uses systemInfo.getAppName() instead of appName(). I still need to confirm that accessor exists on the systemInfo type under that name. I'm not adding a wrapper of my own, because the other screens show the project is happy to call these libraries directly. One more layer of indirection would just bring the same problem back.

I have to be careful that the mapping is exact, because a wrong guess breaks things quietly. If @Subscribe is not the annotation EventBus actually scans for, register(this) has nothing to find. Probably the login and MFA results would then never reach the screen. Register stays in onCreate and unregister stays in onDestroy, before super.onDestroy(), so events only reach a live instance. The background login task keeps posting from its worker thread. The handlers keep ThreadMode.MAIN, so binding.mfaCode and the keyboard are only touched on the UI thread. The callback stays enabled (true), so the system never closes the activity behind exitMfaOrActivity's back. Logging is unchanged: the password is still written as [redacted] and only the email is passed.

The imports change too. OnBackPressedCallback, EventBus and Subscribe come in, and the app.compat imports of cl0, e92 and wd3 go out. Other files may still use those aliases. I should search for them before assuming they can be deleted from app.compat.

A test should check these things. Pressing back during the MFA step returns to the credential form and doesn't finish the activity. Pressing back on the form finishes it. A successful login delivers AccountLoggedInEvent(true) on the main thread, and a failed one delivers AccountLoggedInEvent(false). An MFA-required exception triggers onMFARequired and focuses the code field. In the branch that sets openMainOnSuccess, the up button is hidden. After onDestroy, posting either event no longer reaches the destroyed instance.